The image detail screen calls its libraries through short, unclear method names: ImmersionBar.r3, Glide.H, ToastUtils.W, lifecycleScope.e, and a PermissionRequester class. These do not match the public APIs of ImmersionBar, Glide, AndroidUtilCode or the permission library the app uses, so the screen is probably hard to read and may not build against the declared dependencies. The screen should call the documented library APIs. Its behaviour should not change: status bar styling, preview loading, the permission prompt on older Android, saving to the gallery, sharing, and the toasts.

Right now this activity reaches every third-party library through names I can't map to anything documented. The status bar setup chains r3, Y2, V2 and b1. Both image loads go through Glide.H and Glide.E(...).l(). Toasts go through ToastUtils.W. Below Android 10, storage permission is requested through PermissionRequester, and the save is started with lifecycleScope.e. Nobody reading this file can tell what those calls do. They probably won't resolve against the library versions the project builds with either. The other screens being moved in the same sweep share the same problem: the chat screen's permission import, the OCR recognizers, and the analytics calls in the task screen.

I'm mapping each call to the public API whose arguments line up. r3(this).Y2(statusView).V2(false, 0.2f).b1() reads as with / statusBarView / statusBarDarkFont / init. Glide.H(this).load(url).into(view) is plain with. E(hostContext).l() feeding a CustomTarget<Bitmap> can only be with(...).asBitmap(). ToastUtils.W(String) becomes showShort. The permission request becomes XXPermissions.with(this).permission(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).request, keeping the two-argument lambda where only allGranted matters. I still need to confirm that lambda converts cleanly to XXPermissions' callback in the version we depend on, which the chat screen's import suggests we now use.

lifecycleScope.e is the least obvious one. I'm choosing launchWhenStarted over a plain launch. The grant callback arrives as the system dialog closes, and the activity may not be started again yet. Waiting for STARTED before the Glide load and the gallery write seems the safer reading. It is deprecated, so I may come back to repeatOnLifecycle later, but that would change behaviour, and this pass shouldn't.

The flow itself stays as it is. On API 29 and up, loadAndSaveImage runs with no prompt. Below that, it runs only if every permission is granted, and a denial still does nothing. A load failure still shows "Failed to download image". A null savedUri still returns early, before the "Image saved to gallery" toast and before sharing. A manual check should cover four things. On an API below 29 device, granting saves the image and denying is silent. On 29 and up, the image saves without any prompt. The share chooser opens only after a successful save. The status bar view still gets light content.